When a half-day leave request such as 2.5 days is taken back for editing, the form shows the day count as "2", not "2.5". Resubmitting then sends the wrong length. A taken-back leave should reopen with exactly the stored day count.

In edit mode QjNewActivity splits mQjDay on the dot and keeps only the integer part, so "2.5" is displayed as "2" in qj_total_day. That drops the half day. I will show mQjDay as stored and let setText handle null as before. Once fractions can reach the field, the type "7" check that parses the day count with Integer.valueOf would fail on "2.5", so I will parse it as a double. Type "5" has a similar edit-mode gap. totalTiaoxiuHours is only summed in showJbType, so a reopened leave that nobody re-picks starts at 0 and fails the hours check. I will seed it from jb_hours when the stored jb number is matched. I will also guard submit against a null mType.

The test signs in as wangwu and files a 2.5-day 事假 through the "请假时长为<=3天" flow, expecting "请假成功". It then takes the leave back from detailList, expects "取回成功", and checks that QjNewActivity reopens with qj_total_day reading "2.5".